The Robolectric tests repeat the same setup in more than one class: build MainActivity, click a bottom tab, idle, and take the visible fragment's view. The stories test and the quotes/me test each have their own private copy. We want one shared way for tests to open a tab's screen, so the tests stay consistent and future tab tests don't copy it again.

StoriesTest has a private storiesList() that builds MainActivity, clicks R.id.tab_story, idles, and runs laidOut on the list found in HomeTest.shown(main)'s view. QuotesAndMeTest has a private tab(int id) that does the same steps for any tab id, minus the list lookup and layout. Both already rely on static helpers in HomeTest (idle, shown, nextStarted), so HomeTest is the natural home for a package-private tab(int id) that returns the shown fragment's view. I'd rather move the generic version there than keep the stories-specific wrapper, because the tab-opening part is what is duplicated.

StoriesTest then statically imports tab and writes laidOut(tab(R.id.tab_story).findViewById(R.id.list)) inline, which keeps the layout step specific to the stories grid. QuotesAndMeTest drops its private copy and imports the shared one. Behaviour should be unchanged, so the existing tests, such as storiesGridSpansAndTaps, need no new assertions. They only have to keep passing.